When the sleep test screen is recreated, for example after a configuration change or after the process is restored, the question pages come back with no question text. Restored pages should show the same question they showed before, so the child's test stays readable and usable.

Right now CoaxSleepquestionFragment gets its question through the String constructor and keeps it only in the questions field. When the system recreates the fragment, it goes through the no-arg constructor, so questions is null and the page renders empty. The class comment already admits this. The usual fix is to put the question in the arguments Bundle, because that is the part the framework saves and hands back. So the String constructor will also build a Bundle under the key "question" and call setArguments. Then onCreate reads it back. I keep the constructor parameter to avoid touching the callers. In onCreate I fall back to the existing field when getArguments() is null, so a fragment made through the bare no-arg constructor behaves as it does today. Both comments need rewording.

For the test, I start the app, select a child, then build CoaxSleepTestActivity with setup and recreate. I look up the first page by the ViewPager's "android:switcher:" tag with index 0. Then I assert that coax_quetion_tv shows ellelio_read_test_question_01. I'm assuming the first page shows that string, which probably needs a check against how the activity fills the pager.